The cashier tests use made-up sale order numbers with a "P11-" prefix, such as P11-SCP1, P11-COMB1 and P11-CASH1. These do not look like the numbers real sale orders carry. The fixtures should use the "XS-" prefix instead, so the tests read like real orders and match how sale order numbers appear elsewhere.

In ScanCodePayFragmentTest, both cases put an "orderNo" into the fragment's arguments as "P11-SCP1" and "P11-SCP2". The sibling tests do the same with "P11-" ids. PayActivity2Test, ScanTest and CollectTest seed sale_orders in the BackendServer store with these ids, pass them to SettlementFragment.startPaymentActivity or PayActivity3.pay, and look them up again by orderid, and AdministrationActivityTest seeds one as well. I want every fixture to use the "XS-" prefix and keep the suffix, so SCP1 becomes XS-SCP1, COMB1 becomes XS-COMB1, and so on.

In this file the ids are only passed through the arguments and never asserted, so swapping the string is enough. In the other tests the seeded orderid, the id handed to the launcher, and the id used in find() or compared with the FinishActivity extra have to change together. If one is missed, the lookup returns nothing and the test fails. After the rename I would search the test sources for any leftover "P11-" so no test mixes the two prefixes. The assertions themselves stay as they are, since only the identifiers change.